On the feedback screen, choosing a feedback type highlights the wrong option. For example, picking "other" or "fault" colours a different button. The selected type should be the one highlighted. The feedback tests should also stop depending on first opening the main screen's Mine tab.

When an option in the feedback radio group is checked, the colour switching mixes up the ids. Checking `rb_qt` gives the highlight colour to `rb_gz`. Checking `rb_gz` highlights `rb_ts`. Checking `rb_ts` highlights `rb_jy`. The fix is to give the highlight to the checked button and the plain colour to the rest.

The feedback tests reach the screen through `openMineTab()`. That helper builds `MainActivitySX`, taps `ll_three`, and then `mineRow` taps a row of `mineFragment`. This drags the whole main screen into every feedback test. I'll have `FeedbackActivitySXTest` build the Intent for `FeedbackActivitySX` directly, with a pending note to route through the Mine row again later. Each test gets a new Application that starts Koin again, so the test also calls `stopKoin` in an `@After`. With that, `openMineTab` and `mineRow` probably have no callers left, which still needs a check, and I'll delete them.

I'm also dropping `internal` from `ApiServerRule`, probably so tests outside this module can use it. That still needs a look.

The tests should pin down that checking each option highlights only that option and sets `feedbackType` to 99, 3 or 2 as expected.